The static launchers on VttvActivity, OldActivity and GrabadoraActivity are all named `a`, so callers such as the file list presenter are hard to read. They should get a descriptive name matching GrabVttvActivity's `startWithPath`, with behaviour unchanged, so opening a chosen file stays easy to follow.

Right now BaseFileListPresenter routes a selected file by comparing classOrigin against each activity's simple name, then calling a static helper. For VttvActivity, OldActivity and GrabadoraActivity that helper is called `a`, which says nothing. Each one builds an Intent for its own class with NEW_TASK and CLEAR_TOP flags and puts the path under "PARAM_ABSOLUTE_PATH_SELECTED". GrabadoraActivity's own comment already points to GrabVttvActivity.startWithPath, so I am reusing that name rather than inventing another one. The parameters stay the same, including classFromMain for GrabadoraActivity.

This is a pure rename. The three activity files and these presenter call sites have to change together or the build breaks. Other callers of these `a` methods probably exist elsewhere and still need a search before I finish. Nothing about the intent changes, so a test only needs to check that each launcher still starts the right class with the path extra and the same flags.